The view lookups in ShutdownTimerFragment and in other screens still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). On current SDKs these casts are redundant. They add noise and lint warnings. I want the lookups cleaned up across the app without changing behaviour.

In onViewCreated, ShutdownTimerFragment looks up the sdtime EditText, the sdtimer FrameLayout and the button40 and button15 Buttons. Each lookup is cast explicitly. Since findViewById became generic (a type parameter extending View), the assigned variable's declared type fixes the result type, so the cast does nothing. Dropping it compiles to the same checked cast at the assignment. I keep the declared types so each variable still says what it holds. I leave the MainActivity cast on getActivity() alone, because that call is not generic.

This has to happen project-wide to be worth doing. PlaylistFragment, NewPlaylistActivity, SearchViewHolder2, WindowsTipsFragment and BackgroundSettingFragment get the same treatment, including lookups through itemView and through the activity. The one risk is an id that points to a view of a different class. That failure would happen before and after the change, so behaviour stays the same. Testing only needs a build and a quick open of each screen.